The analytics logger API now uses consistent argument names (screen, name, testLabel) and nullability across call sites. LoginRegisterActivity still calls screenViewed with the old names and overrides onNewIntent with a nullable Intent. Bring it in line so the module compiles.

Right now onCreate calls commonEventLogger.screenViewed with named arguments screenName, screenClass and attributes. The logger interface is being normalised so events take screen for the AnalyticsScreenName, name for the string label and testLabel for the optional TestLabel. Other callers, such as the gift card fragments, are moving to the same names. The old names will no longer resolve. The fix is to keep the values the same (WELCOME, "welcome", null) and only rename them to screen, name and testLabel. Passing null as testLabel probably relies on screenViewed taking a nullable TestLabel, so I still need to check its signature.

The onNewIntent override takes Intent?. The platform signature it overrides now probably declares a non-null Intent, so the override has to match. Because the body stores the intent and re-runs checkStartingData, a non-null parameter is fine. A test should confirm the welcome screen view is logged with those values and that a new intent is parsed by getIntentData.